The SVN resource change listener fails on folders that have no local filesystem location, such as linked or virtual folders, because it uses the location unconditionally. Failed SVN deletions are also silently swallowed. Folders without a location should be handled gracefully, and deletion failures should be reported rather than hidden.

For a FOLDER, the visitor calls resource.getLocation().toFile() right away. Eclipse returns null from getLocation for resources with no local file, for example virtual folders, so this path throws a NullPointerException. It probably lands in the surrounding try or breaks the delta walk. Without a File there is nothing to check on disk, so I return early with the result of SvnAddFilter.INSTANCE.accept(resource). That keeps the visitor descending into accepted folders the same way the normal path decides. I prefer this to wrapping the whole block, because the rest of the logic reads the file's existence and cannot work without a location.

Separately, both svnHandler.delete(resource) calls sit in empty catch blocks. One is for a folder that is gone from disk, the other for a removed file. A failed delete leaves SVN out of sync and nothing tells the user. I pass each exception to ExceptionHandler.process and keep the surrounding flow as it is, so the folder branch still returns true afterward.

Tests should cover a folder with a null location, where the visitor returns the filter result without throwing. They should also check that a throwing delete reaches the exception handler and the visit carries on.